In ReferrerProvider, the call that starts install attribution spells out the fully qualified path to InstallAttribution inline, unlike the other SDK classes in the file. This makes the code harder to read and inconsistent. The call should read like its neighbours, with no change in behaviour.

Right now the initializer ends its setup by calling initAttribution with the context and config.appsflyerKey. It names the class by its full package path, app.sdk.base.attribution.InstallAttribution, while AssetJsonReader and ReferrerConfigLoader from the same SDK base package are imported at the top of the file. The inline path is noise and breaks the file's own convention. Behaviour is fine, so this is only a readability fix.

I'll add an import for InstallAttribution next to the other app.sdk.base imports and shorten the call to InstallAttribution.initAttribution. The arguments, the call's position after the user-attributes setup, and the rest of the initializer stay as they are. I should check that no other class named InstallAttribution is already imported in this file, since that would create a name clash. Because behaviour doesn't change, no new test is needed beyond confirming the module still compiles and initializes as before.